The filter category panel no longer builds against the rest of the project. Its fragment uses listener and callback types that do not resolve, calls the filter list's listener setter under a name that does not exist, and reads and writes the filter input with property syntax the entity does not support. The resource class and the GPU filter type it uses are not imported either. The panel should compile again and keep its current behaviour. Callers of the show, update and hide helpers should be able to pass ordinary Kotlin lambdas for the filter-changed and done notifications.

Right now FilterCategoryFragment stores its two notifications as a FilterClickListener and a Callback. It fires them through onFilterChanged(useDefaultThumb) and onDone(). The companion helpers updateFilter, the hide-style helper and show take the same types. None of those types resolve. The file also uses R and GpuFilter without importing either. It registers with LutFilterFragment through setFilterChangeListener, which does not match that fragment's setter. And it treats FilterInputSource as if it had Kotlin properties: sourceBitmap, lutSource, lut3dFilter. So the fragment fails to compile on several fronts at once, and I want to fix them all in one pass without changing behaviour.

For the callbacks I am choosing plain function types: (Boolean) -> Unit for filter changes and () -> Unit for done. LutFilterFragment already calls its own listener with filterChangeListener?.invoke(...), so function types match how the neighbouring code works. They also let callers pass lambdas directly. Another route would be to declare small fun interfaces named FilterClickListener and Callback, which would also accept lambdas. But that adds two single-method types whose only job is to wrap a function, and I see no gain from that. The stored fields stay nullable. Every call site uses ?.invoke, so a fragment with no callbacks set still silently does nothing, as before. The public signatures of setCallbacks, updateFilter and both show overloads change to take function types. Existing callers that built anonymous listener objects will probably need to switch to lambdas, and I still need to check each call site.

The other fixes are mechanical. I add the imports for com.dorvetor.flowerframe.R and for GPUImageFilter, aliased as GpuFilter, so the onFilterSelected signature resolves. That is the same alias LutFilterFragment now uses. I rename the registration to setOnFilterChangedListener. For FilterInputSource I switch to explicit getSourceBitmap(), setLutSource(...) and setLut3dFilter(...). The property form evidently does not compile, so the entity probably exposes these as plain methods. I should confirm that on the class itself rather than assume it. LutFilterFragment is moving to the same accessor style, so the two files stay consistent.

The ordering in onFilterSelected matters, and I must keep it. The LUT source and the LUT filter are written into the shared filterInput before the listener is invoked. Whoever handles the callback reads the updated input, so notifying first would hand them stale state. updateFilter must still call its error lambda only when there is no instance. The hide helper must still call onDone only in the no-instance branch. In the other branch it shows the existing fragment via commitAllowingStateLoss.

The comment in show notes that an existing instance keeps the callbacks from its first show(). It also notes that the listeners passed later are ignored and no onDone is forwarded. I am not changing that behaviour here. It is outside the scope of getting the file to build, and mixing a behavioural change into a type migration would make both harder to review. The thumbnail path is likewise untouched apart from the accessor. It still takes a centre-cropped square when useDefaultThumb is false, with the 200dp cap and its raw-pixel fallback when no context is attached.

A test should check five things. After setCallbacks, a filter selection from the list invokes the filter-changed lambda with the current useDefaultThumb value. At that moment, filterInput already holds the new LUT source and filter. The done click invokes the done lambda exactly once. updateFilter with no live instance invokes its error lambda and otherwise does not. The hide helper invokes onDone only when no instance exists.